The generated-style binding classes, such as ActivityLiftingSuggestionBindingImpl, call and override data-binding base methods under one-letter names like o, t, r, p and j. Nobody can tell what they do, and they may not line up with the ViewDataBinding API the project builds against. Every binding class should use the library's real, readable method names, so the code compiles against the standard API and the binding lifecycle is clear to anyone reading it.

Right now each binding impl builds its views array through o(bindingComponent, root, N, sIncludes, sViewsWithIds), tags the root with t(root), requests a rebind through r() after setting mDirtyFlags in invalidateAll(), and overrides p(...) and j(). The comment in invalidateAll() also says the flag stays pending "until j() sets it back to 0". It is unclear what these single letters mean. The constructor, invalidateAll and executeBindings pattern matches the standard androidx ViewDataBinding lifecycle, so I map them: o to mapBindings, t to setRootTag, r to requestRebind, p to onFieldChange, j to executeBindings. I update that comment to match. I rename in place rather than adding forwarding shims, because the overrides are only called if their names match the abstract methods the base class dispatches to.

The @Override annotations are my guard. If a name is wrong, compilation fails instead of leaving an override that is never called. I still need to check which ViewDataBinding the project resolves, and whether any other code calls the short names. The same rename has to land in every sibling impl: RmsRechargeHistoryAdapterLayout, FragmentUpsaleCheckerLayout, CustomSkittoTablayout, RmsDialogCommon, RmsProgressLayout and the others. The slot counts and dirty-flag values stay as they are. A test should inflate one of these layouts, confirm the binding can be retrieved from the root view, and confirm that executePendingBindings runs and clears the pending state.